The overseas stock main screen's view model does not compile. Its news-list request and its failure handlers use argument names that the request helper and the list UI state do not declare. The module needs to build again. The first page of overseas news should still be fetched with no last id and a limit of five articles. Failures should still hand observers the error message.

In `AbroadStockMainViewModel`, `getNewsList` calls `getGraphColumnList("overseas", null, false, pageSize = 5)`. The helper interface names that parameter `count`, and it declares `maxId` as a non-null `String`, so the literal `null` is rejected as well. The three failure branches build `ListDataUiState` with `errCode = it.errorMsg`. The state probably names its message field `errMessage`, which I still need to confirm. The obvious alternative is to rename the helper's parameter to `pageSize`, since the Retrofit query key is already "pageSize". I won't do that, because other callers already pass `count` and it would ripple through the code. The same naming mismatch appears in `StockGraphKolViewModel` with `self` versus `isSelf`. The `CustomUserSelectedViewModel` calls probably want positional arguments too.

To fix it, I make `maxId` nullable on both the helper and `StockApi`, as well as on `getImportantTrade` and `getFeatureList`, so that a first-page call can pass null. The net helper implementation that forwards these arguments needs the same signature change. A null `lastid` is probably dropped from the query by Retrofit. I still need to check that the server treats a missing `lastid` as "from the start". A test should check two things. First, the overseas request goes out with a null max id and a count of 5. Second, each failure posts `isSuccess = false`, `isRefresh = true`, an empty list, and the `errorMsg` as the message.